A user who signs up by email with a password containing characters such as "+" or "&" cannot log in afterwards. The account is created and the session looks fine, but a later email login with the same typed password fails. The password should be stored on the server exactly as typed, and email login should send it the same way, so that signing up and then logging in always works.

The join test in EmailJoinActivityTest only uses "secret123", so it never exercises characters that are special in a query string. Joining with that password leaves the session holding the right email and password, but the test never checks what the server actually stored. My guess is that the join request or the login request (the other request builders still need a look) puts the password into the URL without encoding it. Then "+" is read as a space and "&" splits the parameter, so the server stores, or is sent, a cut-down or changed password. Since the join flow reports success either way, the mismatch only appears at login time.

I want both sides to encode the value the same way, not to restrict which characters a password may contain. The test should join with a password like "secret+12&3" and then check three things. The session still holds it verbatim. A direct login.bis call with the email and the URLEncoder-encoded password returns a sessionKey, which proves the server stored exactly what was typed. Finally, EmailLoginActivity fills in the same email and password, clicks btn_login and finishes, which proves the app's own login sends the password unchanged. The email is left unencoded in the direct call, which is probably fine for the generated example address.